ReadyStartLiveActivity requests camera and storage permissions through a project-specific permission.PermissionRequester wrapper. Other activities are also moving off their own permission helpers. This screen should request permissions the standard AndroidX way, with the same request code, so permission handling is consistent and no longer depends on the custom helper.

Right now ReadyStartLiveActivity builds a two-element array of CAMERA and READ_EXTERNAL_STORAGE inside a dialog click handler. It passes that array with request code 5 to PermissionRequester.requestPermissions. Otherwise it goes straight to openCamera when which is 0. SmartOralEvaluationActivity and UserInfoDetailActivity are switching from PermissionHelper to ActivityCompat.requestPermissions at the same time. The plan is to drop the custom wrapper here too, so I'll swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same activity, array and code.

Keeping code 5 matters. Whatever onRequestPermissionsResult handler this activity has probably matches on that value, so the result routing should not change. I still need to check that handler and confirm that PermissionRequester did nothing extra, such as pre-checks or callbacks, that the activity relied on. A test should confirm that choosing the camera or gallery option without the grants triggers a request for both permissions with code 5. It should also confirm that granting them reaches the same follow-up path as before.